Looking up a person by surname and first name fails whenever either name contains an apostrophe, such as O'Brien or D'Angelo. The query errors out or matches nothing. Users need these names to find the right records, just as plain names do.

The lookup method builds a WHERE clause by pasting paramString1 and paramString2 straight between single quotes for NAME and FIRSTNAME. It then hands that clause to runDataQuery with a QueryCursor3. An apostrophe inside a name ends the string literal early, so the clause is malformed or means something else. SearchDialog already has an escapeQuotes helper that other search paths probably use to double quotes. Reusing it here keeps the quoting rules the same across the codebase. Changing runDataQuery or QueryCursor3 to take bound parameters would be a much wider change than this one lookup needs.

I'll wrap both values in the helper and leave the rest of the call and the ListWrapper.wrapElements step alone. I still need to check how escapeQuotes handles a null argument, and whether it also covers backslashes for the HSQL dialect. A test should look up a record whose surname and first name both contain an apostrophe and assert that the match comes back with the right count.